The app configs interface now exposes settings, A/B config, barcode config, features and configs-by-name through getter functions instead of Kotlin properties. The interstitial ad factory still reads settings as a property and no longer builds. It should compile again and pick the interstitial loader exactly as it does today.

Today the factory picks the loader with appState?.appConfigs?.settings?.interstitialCacheEnabled ?: true, so the calibrated loader wins whenever the state, configs, settings or flag is missing. The configs delegate, and wrappers like JalbeNexConfigs, now override getSettings(), getAbtConfig() and the others as functions. Property-style access to settings therefore breaks here. I could add a property back onto the interface as a bridge, but the implementations have already moved to functions. The smallest consistent fix is to call getSettings() at this site and leave the selection logic alone.

I keep the safe call after getSettings(). JalbeNexConfigs now declares a non-null Features2, but the interface's return type probably still needs a check, and the extra ?. does no harm. The fallback of true for the calibrated loader stays the same. Any other callers of settings, abtConfig, barcodeConfig, features or configsByName probably need the same update and still need a search. A test should check three cases: a null appState or null configs picks the calibrated loader, a flag set to false picks the default loader, and a flag set to true picks the calibrated one.